The CVS configuration panel no longer compiles against the current base panel and manager. Its constructor, its action-enabling logic and its repository-browse code still use older names for the manager's connection context and for the panel's main action. Bring the panel in line so it builds again, keeping the same behaviour for checkout, browsing and showing the log.

The panel passes project.getConnectionSettings() to the ServerConfigPanel constructor. When browsing, it builds a fresh ConnectionSettings5 from project.getConnectionContext(). These two ways of reaching what is probably the same context object are out of step with the manager, which appears to offer a single getContext(). So I'll use getContext() in both places. That keeps the browse connection, built from the current CVSROOT, user and password, tied to the same context the panel was created with. I should check that ServerConfigPanel's constructor now takes that context type, and that ConnectionSettings5 accepts it too.

The enabling logic sets commitAction's enabled state from whether the CVSROOT field and, if present, the checkout-dir field are filled. The base class probably now names that field action, most likely the runAction handed to the constructor. I'll refer to it by that name and leave the condition and the null check as they are. showLogAction still depends only on the CVSROOT field. A test should check that the run action stays disabled until both fields are filled, and that when checkoutDirField is null only CVSROOT matters.